The reply-comments screen has several rough edges. The commentator's username is sometimes missing from the header. YouTube links get a generic link preview they shouldn't have. Afternoon timestamps are parsed wrongly. Sending a second comment can re-send attachments from the first. Restoring scroll position can crash. Picking a friend from the @-mention list can replace the wrong occurrence of a word. Repeated friend searches pile up requests. A failed upload leaves the spinner running. Adding attachments can confuse or crash the attachment list. I'd like all of these fixed so replying works reliably.

In the part of the fragment that fills the header for the parent comment, the code checks whether the comment text is a link and shows a generic preview. It never sets usernameCommentator from author, and it treats YouTube URLs like any other link, so they get a generic preview they shouldn't. I'll set the username up front and exclude YoutubeIdUtil.isYoutubeLink from the generic-preview branch. YouTube is probably handled by the linkedPreviewVideo path, which this block already references, but I still need to confirm that.

convertTimeToUnix parses with "hh", the 12-hour field. For a UTC string like "2020-01-01 15:00:00" that gives the wrong result, because "hh" expects 1–12. Switching to "HH" is the whole fix there.

Sending reuses state between calls. base64Array is filled from uriGifs, and apparently from other attachments too, but it is never cleared, so a second send carries the first send's payloads. I'll clear it before converting. On the create-comment error path, sendingProgressBar stays visible and sendMessage stays hidden, so I'll restore both in the throwable handler.

When restoring scroll, getChildAt(index) can return null if that child isn't laid out or the index is off. The code then calls getY on it and crashes. I'll guard against null, and I'll also null out outState after using it so later load-more pages don't scroll back to the saved position again.

The mention replacement calls String.replace on the last word. That replaces every occurrence, so "hi hi" would mangle the earlier "hi". Using lastIndexOf plus substring replaces only the final token. An empty last word is an edge case: if beforeCursor ends with a space, split drops the trailing empty string, so the last word is the previous word. That behaviour stays as it was. For the friend search, each keystroke creates a new findFriendSubscription that is never tracked. I'll remove the previous one from compositeSubscription, which unsubscribes it, before creating the next, then add the new one. This also ties it to whatever lifecycle clears compositeSubscription.

The attachment notifications pass uriPhotos.size() as the count to notifyItemRangeInserted, but the second argument is an item count, not an end index. The single-item paths should pass 1. The multi-select path should pass fullPath.size(), starting at uriPhotos.size() - fullPath.size(). That assumes fullPath holds only the newly added items there, which is worth checking against setFullPath's semantics.

Tests should pin down a few things. Parsing "yyyy-MM-dd 13:00:00" should yield the correct epoch. Replacing the last word when it also appears earlier should change only the final occurrence. Two consecutive sends should produce independent attachment payloads. Adding one photo to an existing adapter should insert exactly one item without an inconsistency exception.